The main screen's view model starts several network requests (posting a comment, completing a task with a reason, fetching the unread notification count, and another request that reports failures in a snackbar), but teardown only cancels whichever one started most recently. Any earlier request that is still running keeps going after the screen goes away. Its callbacks can then show dialogs, snackbars or error handling against a context or view that no longer exists. Every request this view model starts should be cancelled when its cleanup runs, not just the last one.

Today several request paths store their result in the single `subscription` field: the two comment branches in the comment handler, the "complete" branch that shows `SuccessDialog`, and the unseen-count fetch through `CommonProvider.getNotificationUnseenCount`. Each new assignment overwrites the previous handle without disposing it. The cleanup method checks `subscription` and disposes it if it is still live, so it reaches only the latest request. The request near the `NumberFormatException` handler may not go through that field at all, and I still need to check where its handle ends up. If it goes nowhere, nothing can cancel it. So any request started earlier and still in flight survives teardown, and its success or error callback still runs `onProgressError(context, ...)`, shows a dialog, or calls `v.makeSnackbar` on a stale view.

The fix I'll use is one `CompositeDisposable` that every request is added to as it is subscribed, cleared in the same cleanup method. I could turn `subscription` into a list, or dispose the old value before each reassignment. A list just rebuilds what RxJava already provides. Disposing on reassignment would change behaviour: starting the unseen-count fetch would cancel a comment post that is still running. I don't want that. The goal is cancellation at teardown, not one request at a time. I'll keep the `subscription` field and its existing dispose logic as they are, because other code may still read it, and removing it is a separate cleanup.

I'll call `clear()` rather than `dispose()` on the composite. I'm not certain the cleanup method is only reached from the view model's final teardown. If it runs and the view model keeps being used, a disposed composite would immediately dispose every later `add`, and requests would silently never deliver. `clear()` cancels everything and leaves the container usable. Disposing a handle that has already completed or been disposed, including the one `subscription` already disposed, does nothing, so the overlap is fine. Completed handles stay in the composite until the next clear. That is a small, bounded cost for a screen-scoped view model.

`subscriptionBus` is only set to null in the lines I'm looking at. Whether it is disposed elsewhere still needs a look, and I'm leaving it alone for now. A test should start two requests back to back, for example a comment post and the unseen-count fetch, using subjects that never complete. It should then run cleanup and assert that neither callback fires afterwards. A second case should run cleanup, start a new request, and check that it still delivers its result.